When the glyph atlas fills up while new text is being added at runtime, the font generator leaks the pixmap of the glyph it was working on. In the string path it also returns the font at the wrong scale. Newly rendered characters are not recorded in the font's tracked character set either. Fonts should stay consistent and not leak native memory as text keeps growing.

Both addString and addChar render a glyph into a pixmap and then try to place it in the buffer. When the row wraps and currY + lineHeight >= buffHeight, they call resetBuff() and recurse. The pixmap that was just rendered is never disposed on that path. In addString the early return also skips whatever later restores the scale, so the caller probably gets bitmapFont at the modified scale. On the normal path each glyph is passed to data.setGlyph, but it is never appended to characters, so that set drifts from what the font actually holds.

The fix is to dispose the pixmap before resetBuff(). I'll reuse the existing oldScaleX and call setScale on bitmapFont before the early return in addString. I'll also append ch to characters right after setGlyph in both methods. That matters more once the buffer resets, since the recursive call probably relies on it to rebuild the glyphs. I'd rather patch the early returns directly than restructure the recursion. A test should overflow the buffer and then check the font scale and that characters contains every glyph added.